The copy-context type used across the copy machinery is called JI. The name says nothing, yet it appears in every copy signature: constructors, newInstance, copy, preCopy, setDstCopy, the per-phase hook and the subclass overrides. Anyone writing a copyable subclass, such as PivotCache, has to learn what JI means. I want the type renamed to StrategyCopyContext everywhere it is used, including the Javadoc that talks about "the JI form". Subclasses and callers will write that name. Copy, pre-copy, set-dst-copy and dispose must behave exactly as they do now.

Today XF and its relatives take a JI in every copy entry point. The constructor XF(XF, JI) records the new object as the source's copy. newInstance(JI) builds the empty object through newInstanceEx(JI) and runs the new-instance phase through I. copy, preCopy and setDstCopy each run I with their own WI strategy. dispose makes a fresh JI and runs the dispose strategy. The ComputeContext entry points adapt through JI.of(context). Nothing is broken in behaviour. The trouble is that the central type of the strategy copy has a name that tells a reader nothing, and it leaks into every subclass signature.

The fix is a plain rename of the type to StrategyCopyContext. Java has no type alias. The only other route the code suggests is a new named subclass or wrapper kept next to JI, and that would make things worse. XF, StrategyCopyableBase and StrategySharedObject each have an extra copy overload, such as copy(XF, JI), whose only job is to settle which form a call with that class and a context means. With two context types living side by side, those overloads would have to be doubled, and calls could become ambiguous again. One name, replaced everywhere, keeps the overload set as it is.

Inside this class the work is mechanical. It covers the constructor, newInstance in both forms, newInstanceEx, I, copy(W_2, ...), preCopy, setDstCopy, the copy(XF, ...) overload, the of(...) calls in the ComputeContext forms and the new instance created in dispose. The local in the method that looks up getDstCopy is named ji. I can leave that name; it is only a local. The Javadoc on the copy(XF, ...) overload talks about "the JI form" and has to say the new name, or it will read as stale.

Other code has to follow in the same step, or nothing compiles. PivotCache uses fully qualified com.mirafen.util names in its constructor, newInstanceEx, I and compare. StrategyCopyableBase and StrategySharedObject need their signatures and class comments updated. WI has a Javadoc link to CopyableCollection#deepNewInstance that must point at the new parameter type, and CopyableCollection itself probably changes too. The class file for the type and its static of(ComputeContext) factory need the rename. StrategySharedObject casts the context to ComputeContext, so the renamed type probably still relates to ComputeContext as JI did, and I should keep that relation intact. After the rename I also need to search for any remaining JI references, in code or in comments, across the project.

There are a few edge cases. Overload resolution for copy(XF, context) against copy(W_2, context) has to resolve as before. Since only the parameter type's name changes, it should. The null checks in the constructor and in I, where the copy is recorded only when the phase is not disposing and source is neither null nor this, stay as they are. dispose still builds its own context and runs the dispose strategy inside try and finally.

A test should pin down that behaviour is the same. A newInstance followed by copy records the destination copy in the context. The ComputeContext entry points reach the same code as the StrategyCopyContext ones. A repeated copy through the dst-copy lookup returns the recorded copy and does not make a new one. dispose still completes its cleanup. A PivotCache copy should still report the copy, not the source, from its rebuilt events. Beyond that, a clean build with no leftover JI references is the main check.